The CLI executors have redundant casts, such as a doubled cast to String[] on the result of toArray. They add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In MxPasswordListCLIExecutor, both places that turn myKVPair into an array write the String[] cast twice around myKVPair.toArray(new String[0]). The inner cast already gives the right type, so the outer one does nothing. It probably remains from an earlier mechanical edit. The same doubled cast shows up in the add, modify and remove password executors and in the node group add and list executors with MxNodeName[]. Elsewhere there is a String cast on an element of a String array, and an MxNodeGroup cast on the result of getNodeGroup, which presumably already returns that type.

I keep exactly one cast. myKVPair looks like a raw collection, so toArray is typed as returning Object[], and the single cast is still needed to compile. Removing both casts would break the build rather than clean it up. Nothing at runtime changes, so no new test is needed. A clean compile with fewer redundant-cast warnings, and the existing CLI behaviour unchanged, is enough.